The printer logging helper exposes cryptic one-letter methods, `PrintLog.b(msg, enabled)` and `PrintLog.l()`, alongside clearer equivalents that do the same thing. The TSPL command classes call the one-letter forms everywhere, so their logging lines are hard to read and review. Having two names for each operation also invites inconsistent use. I want these aliases gone and every caller using the descriptive names. What gets logged, and when, must not change. Any code that still relies on the short names should fail to build rather than quietly keep working.

Today `PrintLog` has `log(String, boolean)`, which forwards to `logToFile`. It also has `b(String, boolean)`, which only forwards to `log`. On the flag side, `isLoggingEnabled()` exists, and both `level()` and `l()` return it. So `b` and `l` are pure aliases. Every logging line in `TsplPageCommands`, and in `TsplBitmapCommands` too, is written as `PrintLog.b(..., PrintLog.l())`. That reads as noise. Someone scanning `setLabelWidth` or `printQrCode` cannot tell that the second argument is a logging-enabled switch.

The fix is mechanical. Each `PrintLog.b(` becomes `PrintLog.log(`, and each `PrintLog.l()` becomes `PrintLog.isLoggingEnabled()`. Then I delete `b` and `l` from `PrintLog`. I call `isLoggingEnabled()` directly rather than `level()`, even though both return the same value. "Level" suggests a severity, which is misleading for a boolean on/off check. `isLoggingEnabled` says what it means. I leave `level()` and `trace()` alone, since nothing here needs them changed. I also update the Javadoc on `log`, which lists the accessor names for the `enabled` flag, so it drops `l` and names `isLoggingEnabled` instead.

I could instead keep `b` and `l` as deprecated forwarders. That would let stale callers keep compiling. I'd rather remove them outright, because the point is to stop the short names from coming back. A compile failure is the quickest way to find any caller I missed. Since the aliases forward with identical arguments, removing them cannot change runtime behaviour, only compilation.

Within `TsplPageCommands`, every method is touched: `setLabelWidth`, `printBitmap`, `printCode128`, `printCode128Setting`, `printQrCode`, `printText`, `scaleCharacters`, `setAlignment`, `setLabelEnd` and `setLabelStart`. Each has an entry log and an exit log, and `printBitmap` has two exit logs. I keep every message string and format argument exactly as it is. I keep the `StringHelper.concatBoolean` calls as they are. The commands sent are left alone, so the bytes on the wire are unchanged. The edge case to watch is a call I miss, such as a second `b` call on one line or an `l()` used outside a `b` call. Deleting the aliases turns any such miss into a build error, which is what I want.

Beyond this file, `TsplBitmapCommands` needs the same treatment in `printBitmap`, `printCode128` and `printQrCode`. There may be other users of `PrintLog.b` or `PrintLog.l` elsewhere in the project, such as other command classes or connection helpers. That still needs a look, and a project-wide search for those two names before deleting them is the safe order. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep as well.

For testing, the key point is that the project compiles with `b` and `l` absent from `PrintLog`. That alone shows every caller was migrated. If there is a way to capture what `logToFile` receives, a test can call methods like `setLabelWidth` or `setLabelEnd` with logging enabled. It should check that the same message text is recorded as before, and that nothing is recorded when `isLoggingEnabled()` is false. The return value of each command should still mirror the result of `send`.